Each phone-state broadcast that the receiver handles while registered attaches one more call-state listener to the telephony service, and none of them is ever detached. Listeners pile up, and every call-state change runs all of them. The wanted outcome is one active listener no matter how many broadcasts arrive.

Today onReceive checks the static registered flag. On every broadcast where that flag is true, it fetches the TelephonyManager, builds a new PhoneCallListener and calls listen with LISTEN_CALL_STATE. Nothing calls listen with LISTEN_NONE. Each broadcast therefore adds a listener that lives on, and onCallStateChanged fires once per listener that has piled up. I could unregister the old listener with LISTEN_NONE before adding a new one. But the existing listener already does the job, so it is simpler to keep a single instance and skip creating another.

I'm adding a static phoneListener field and gating creation on registered being true and phoneListener being null. The field is static because the system probably creates a new receiver instance for each broadcast. I assign the field only after listen returns. That way, if listen throws, the catch logs the failure and the field stays null, so the next broadcast retries. The listener is never unregistered, and I'm keeping the comment honest about that. A test should send several broadcasts with registered true and check that listen is called exactly once. It should also check that a throwing listen leaves a retry possible.